The sampling-timer cancel confirmation builds its AlertDialog through short, unclear builder calls (dP, dQ, a, b, ov). Nobody can tell which button keeps sampling and which cancels it. The code should read plainly, show the same dialog as before, and match the other screens being cleaned up.

In showCancelDialog, the cancel confirmation is built on AlertDialog.Builder through dP and dQ with string resources, then a and b with a label and a click listener, and ends with ov. Judging by the resources each one takes, dP is the title, dQ the message, a the "keep sampling" button, b the "cancel sampling" button, and ov shows the dialog and returns it, which cancelDialog then holds. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied to the dialogs in the location pairing, cloud connect, group status and sampling menu screens.

The behavior has to stay the same. Keep sampling must remain the positive button and cancel sampling the negative one, so I can't swap a and b while renaming. show returns the AlertDialog, so the cancelDialog assignment still works. The listeners don't change. I'll check that the project compiles against the standard builder names, and I should confirm that both buttons still clear cancelDialog and that the cancel path still runs its action.